The header code in TextHeader is hard to read. The remembered interaction source for the back button is named `indication`, which is easily confused with the `indication = null` argument passed next to it. The big title's font weight is written as a hex literal, so readers have to convert it. Make both read plainly without changing behaviour.

In the back-button branch, a remembered MutableInteractionSource is stored in a local called `indication` and passed as `interactionSource` to `clickable`, while `indication = null` is passed alongside it. The name suggests the wrong concept. I am renaming the local to `interactionSource` so it matches the parameter it feeds. It stays remembered and indication stays null, so there is still no ripple or press feedback.

In BigTitle, the weight is `FontWeight(0x384)`, and the comment has to explain that this is 900. Writing `FontWeight(900)` gives the identical value, and the comment can simply say weight 900 is the heaviest standard weight. I am choosing the literal 900 over a named constant like FontWeight.Black because it keeps the number visible and matches the comment. The call sites change in name and spelling only, so behaviour is unchanged. There is no new logic for a test to pin down beyond the existing rendering.